The training-records tests only cover bookings that are seeded straight into the stub, and one of them expects a hard-coded date, "12-22", for a cancelled booking. That breaks once the calendar moves on. Make the date follow the current clock. Also cover the full flow: a session the student books in the app shows as waiting before its start hour and can be signed in once that hour arrives. That path is the one real students take.

The cancellation test ends by asserting that the records list shows "已取消 预约: 12-22". The cancelled booking's date is probably derived from the stub clock, so a fixed month-day string will stop matching. I'll build the expected text from day(5) and drop the year with substring(5). That keeps it in step with whatever date the fixture really produces. The bigger gap is that every sign-in test starts from a booking injected into the stub. Nothing checks that a booking made through the app's own booking screen carries a day and hour the records screen can act on.

The new test clears the stub's bookings first. It then reuses BookingTest's helpers (workday, openBooking as MING, tapDay, tapHour 14) and confirms through iv_booking and tv_dialog_booking. It pins down the boundary by moving the stub clock to 13:59 on that day, where the row must read "等练车". At exactly 14:00 the same row must read "可签到". Tapping it, then tv_sign_up and confirming, must land on DrivingSignInActivity. Testing one minute before and then right at the hour catches off-by-one mistakes in how the start time is computed from the booked hour.